The type that every screen uses to look up user-facing strings by key is called Translator and lives in the app.hanzi package. The name is misleading: callers never translate text; they look up localized messages by key. The package is also the wrong home for a type that the worksheet, quiz, deck and paywall code all share. I want this type renamed and moved to a more fitting place. Every caller should keep producing exactly the same messages and labels.

Today each caller gets the message table from getMessages() on its lifecycle, study state, view model or context. It stores the result in a local typed as app.hanzi.Translator and calls translate(key, n9.u_2.f) with the empty argument map. In this file that covers the worksheet title key and the garden selection labels: stage, favorites ("collection.filterFavorites") and "myNote.title". When no parts remain, the fallback is "collection.filterAll". Otherwise the parts are joined with " · ". Some other callers also read static lists off the type, such as categoryPrefixes and languages.

I'm moving the class into app.tour under the name LocalizedStrings rather than leaving a thin alias or subclass behind in app.hanzi. An alias would keep the misleading name and the odd dependency alive, and it would make the static fields reachable under two names. So every import, every local variable type, and every static reference like Translator.languages or Translator.categoryPrefixes has to switch over. The getMessages() methods on the various state classes must return the new type too, and I still need to check those declarations. No keys, argument maps or join logic change, so behaviour should be identical.

One detail to keep intact is that stageLabel takes its key from a map lookup via n9.y_2.j0, and that result is passed straight to translate. I'm not touching that path. A test should pin the composed filter label for a few selections: empty, favorites only, and stage plus noted. It should also check that keys such as "paper.locked" and "decks.viewOnly" still resolve to the same text after the move.